In the take-out and group order fragments, the field that holds the horizontal tab RecyclerView is called mCommonTabLayout. That name suggests a CommonTabLayout widget, so anyone reading initTabData or the binding code gets the wrong idea about which view it is. The field should have a name that matches what it holds. Behaviour must not change.

Today HomeOrderTakeOutFragment binds R.id.order_takeout_tab_rc, a RecyclerView, into a field named mCommonTabLayout. initTabData gives it a horizontal LinearLayoutManager and then sets the HomeOrderTabAdapter on it. HomeOrderGroupFragment does the same with order_group_tab_rc. The name probably dates from a time when a CommonTabLayout widget sat there. Even the comment in the take-out ViewBinding has to explain that the field differs from the id. Changing only the id or the type would not fix anything, because the confusion is in the field name. So I rename the field to mTabRecyclerView in both fragments and leave the ids, the types and the adapter wiring as they are.

The ButterKnife ViewBinding classes assign and clear these fields directly by name, so they have to change as well. That covers both the bind and unbind assignments, the "field '…'" description strings that show up in missing-view errors, and the take-out class comment. Any other reference to mCommonTabLayout in either fragment still needs a search. There is no runtime behaviour to test. The build compiling is the check, and opening both tab lists to see them render and switch on click confirms the binding still resolves.